The Dagger factories in the payments code, such as AlipayPaymentFactory, still type their dependencies with the project's own Provider2 wrapper. Other generated factories and the payments component are moving to Dagger's own provider type. If this factory keeps the old type, it no longer fits with the component that builds it and passes providers into it. I want AlipayPaymentFactory to accept and store the same provider type as the rest of the graph. Its behaviour and its public construction entry points should stay as they are.

AlipayPaymentFactory holds three public final fields: phaseProvider, oAuthServiceProvider and decoderProvider. The constructor and the static create method both take three arguments of the same types and in the same order. All of these are typed as Provider2, imported from the inject package. The component and the sibling factories (ApiPhaseClientFactory, RetrofitProviderFactory, WelriTecPaymentsRulesFilterFactory) are switching to dagger.internal.Provider. Any call site that hands the component's providers to AlipayPaymentFactory.create would then pass a type this class does not accept.

The least invasive fix is to change only the import and the declared types to dagger.internal.Provider. The field names, the parameter order and the create method name stay as they are, so callers only need their argument types to line up. I could instead keep Provider2 and wrap or adapt the component's providers at each call site. That would put ad hoc conversions into generated-style code and leave the codebase with two provider types, so I reject it.

What still needs a look is the rest of the class. Its get method and any static helper probably call .get() on these providers. That should still compile, since both types presumably expose get(), but I should confirm that Provider2 had no other methods in use. I also need to check the remaining users of Provider2 in the project, including other factories and tests, to see whether it can be removed entirely. A compile of the component, together with a test that builds AlipayClientSource through the graph, should show that the wiring still resolves.